Follow events triggered from the follow list and from a profile are tracked as if they came from the yell list, so analytics cannot tell these entry points apart. In addition, several tracking sources (talk detail follows, the matching list, user detail and normal messages) cannot be recovered from their numeric id and fall through the lookup. Each source should carry its own id and come back as the correct tracking object when looked up by id.

Right now both FollowFromFollowList and FollowFromProfile are built with Id.FOLLOW_FROM_YELL_LIST, a copy-paste slip. So their `id` reports the yell-list value even though their `track` strings ("talk_follow_list", "talk_profile") are different. The id lookup already has branches for Id.FOLLOW_FROM_FOLLOW_LIST and Id.FOLLOW_FROM_PROFILE, but no object actually carries those ids. Any round trip from either of these objects to its id and back lands on FollowFromYellList. The fix is to give each object its matching constant. The lookup branches can stay as they are. Keying the objects off their own ids fixes the source of the mismatch. Adjusting the lookup instead would leave wrong ids in everything that reads `id` directly.

While I'm in the lookup, I'm adding the ids that have objects but no branch: FOLLOW_FROM_TALK_DETAIL, MATCHING_LIST, USER_DETAIL and MESSAGE_NORMAL. The MatchingList and FollowFromTalkDetail objects are declared with those ids. I'm assuming UserDetail and MessageNormal are too, so I still need to check their declarations. What the lookup currently returns for an unknown id, and whether it sits in a `when` with an else, needs a look so I know the old fallback. Existing persisted or sent ids for follow-list and profile events change meaning, which analytics consumers should expect. A test should check that, for every Track object, looking it up by its `id` gives back the same object, and that no two objects share an id.